On the "frozen by others" list, a failed request never ends the loading state. A server error, a bad response or a network failure leaves the refresh or load-more spinner running. A failed load-more also still advances the page counter, so the next attempt skips a page. Failures should end the loading indicator and keep paging correct.

Right now the callback in FreezedByOthersList only does useful work on the success branch. The else branch for a non-success status only toasts the server message, the JSONException catch only prints the stack trace, and onError only logs. None of these call refreshComplete or loadMoreComplete on xr_he_freeze_me, so the list stays stuck in its loading state. pagenum is probably incremented before a load-more request is sent, and a failed load-more never undoes that, so the next scroll asks for the page after the one that failed.

I'll add one small helper, endFailedLoad, and call it from all three failure paths. It branches on isLoadMore. For a load-more it decrements pagenum and calls loadMoreComplete. For a refresh it calls refreshComplete and leaves pagenum alone, because a refresh resets it to 1. Putting this in one helper keeps the three paths consistent. I'll also update the pagenum comment to say it only advances on a load-more that succeeds. A test should check that a failed load-more followed by a retry asks for the same page, and that each failure path stops the indicator.